BubbleTextLayouter, which measures bubble text lines and fits them into a region, does not read as ordinary Java. It calls Kotlin standard-library internals through names like `f()`, `u()` and `b()`, casts to `IntIterator`, and reads `Pair` through unclear accessors. Nobody can tell what these calls do without digging into library internals, and they may not stay stable across library versions. I want the measuring and sizing code expressed plainly, with the layout results unchanged for every input, so the class can be maintained and its behaviour checked by reading it.

Both line-measuring loops work the same way today. They walk `codePointLines` with a manual index and guard against a negative index by calling `CollectionsKt__CollectionsKt.f()`. The comment says that call is the overflow guard of an indexed loop. For each line below `maxLine`, the loop boxes every code point, narrowed to a char, into a `Collection<Character>`. It then turns that collection into a `char[]` with `CollectionsKt___CollectionsKt.toCharArray`, and gets per-char widths from `paint.getTextWidths`. To build `measuredLine` it takes an `Iterable` from `ArraysKt___ArraysKt.u(codePoints)`, sizes the list with `collectionSizeOrDefault(indices, 10)`, and pulls each index through a cast to `IntIterator` and a call to `b()`. Further down, the sizing code reads the orientation-swapped `Pair` through `sizes.a()` and `sizes.c()`.

None of these names say what they do, and they reach into implementation classes of the Kotlin library rather than its public surface. From the surrounding code I can read what they must mean. `u` yields the indices of the array, `b()` is the next int from that iterator, and `a()`/`c()` are the first and second components of the pair. The guard call stands for the index-overflow failure. What I want is code that says this directly.

The smallest faithful rewrite is plain Java. I fill a `char[]` of length `codePoints.length` directly, which also drops the per-char boxing. I replace the index iterable with a counted `for` loop from 0 to `codePoints.length`, and I size `measuredLine` with `codePoints.length` up front. I replace the overflow guard with an explicit `throw new ArithmeticException("Index overflow has happened.")`, which keeps a failure there in case the unreachable branch is ever hit. For the pair, `getFirst()` and `getSecond()` are the public accessors on `kotlin.Pair`. I keep `Pair`, `Triple` and `TuplesKt.to` themselves, because `measuredLine` elements and `TextLayoutBase` work with these types, and changing them would spill into other code. Once this is done, the imports of `Collection`, `Iterator`, `IntIterator` and the internal collection classes become unused and go.

The two methods are near-copies, one with per-glyph width rules for CJK and full-width glyphs and one where every glyph's height is the base size. I apply the same rewrite to both, so they stay visibly parallel. The body that computes each `Triple` from `codePoint` and `widths[charIndex]` stays as it is. Only the way `charIndex` is produced changes, and the narrowing of each code point to a char is kept exactly as today. Whether that narrowing is right for code points above U+FFFF is a separate question, and I am not changing it here.

On edge cases: an empty `codePoints` array now gives a zero-length `char[]`, a zero-capacity list and no loop iterations. That should match the old path, which produced an empty list from an empty index range. Lines at or past `maxLine` still yield `null`. The index guard stays unreachable in practice, since `index` starts at 0 and only increments.

A test should lock in that the output does not move. For a fixed `Paint` and a mix of Latin, CJK and full-width text, both layout directions should produce the same `Triple` values per line as before. Lines beyond `maxLine` should come back as `null`, and an empty line should give an empty list. The test should also check that `"vertical"` orientation still swaps the region's height and width into `layoutWidth` and `layoutHeight`, and that other orientations do not.